The loader exposes its update callback under the bare name `listener`. The loader also implements `JotModifiedListener.Listener` and keeps a realtime listener, so the name is ambiguous to readers and callers. It should get a name that clearly marks it as the update callback, with no change in behaviour.

Today the loader holds a public `UpdateListener?` named `listener` with a private setter. When the realtime feed reports a latest jot date after `topDate`, the loader calls `FolioJotSync.listCommunityFolio` and then `listener?.onUpdated()` on success. The same class also implements `JotModifiedListener.Listener` and stores `realtimeListener`, a `CommunityLastJotDateListener`. An unqualified `listener` could mean any of these three. I rename the property to `updateListener`, which matches its `UpdateListener` type. I keep the nullable type and the private setter. A comment or a wrapper accessor would leave the ambiguous name in place, so I don't use either.

This is a pure rename, so the compiler finds every use I miss. Whatever assigns the property inside the class has to follow the new name. Any other file that reads `loader.listener` also needs updating, and I still have to check those call sites. Existing tests should be enough. A fetch after a newer date should still fire `onUpdated`, and a repeated report of the same date should still skip the fetch and the callback.